Several views are shown and hidden by passing bare integers (0, 8) to setVisibility, in BankPaymentFragment and in many observers and click listeners. Readers have to remember what each number means. The calls should state their intent by name, and runtime behaviour must stay exactly the same.

In BankPaymentFragment, the bank name text, the card image and the lock icon in bindLockIcon are all made visible with setVisibility(0). The same pattern shows up across many observers and click listeners, which also use 8 to hide views. Some of those files carry comments that explain "0 is View.VISIBLE, 8 is View.GONE". That comment is the real problem: the code does not say what it means. I will replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change. I am not folding these calls into a helper, because the plain framework constants are already clear enough.

This file already uses View as a parameter type, so it needs no import. Some other files do need the import for android.view.View added. A few toggles still compare getVisibility() against 0 or 8; cleaning those up too would be good. The only test that matters is that everything compiles and the views show and hide as they did before.